The application class exposes the signed-in user through a method called getUser(), but Android's Context already has a getUser() of its own. The two collide. The app's user accessor should no longer clash with Context, and screens like login should keep reading the same user as before.

Today LoginActivity reads the device id, device name and system from app.getUser() when it builds the intent for CommunicationService. After a successful login, setLocalAndContinue calls setNotifyPromotions(true) and setNotifyVideoclass(true) on that same user. The application subclass is itself a Context, so its public getUser() returning our User model clashes with the getUser() Context already declares. That probably breaks the build, or at least makes the call ambiguous. I can't override the framework method to return our model, so the accessor needs a name of its own. I'm renaming it to getUser_2 and leaving setUser and the stored field unchanged.

Every caller has to move to the new name together: BaseActivity's restore-or-set-locale path, RecoveryActivity, LevelInfoActivity, the new CourseFragment, and here in LoginActivity. This is purely a rename, so behaviour must not change. The login code still assumes a user is present and adds no null check. A test should pin down that the login intent still carries DEVICEID, DEVICENAME and SYSOPER from the held user. It should also check that both notify flags end up true after login.